The history feedback screen works, but its code misleads anyone maintaining it. The method that fetches the user's feedback history is named as if it opened wireless settings, and the method that builds the list adapter is named as if it handled a gallery click. Locals and parameters are also called l, i, im, view2, imgList2 and imgList3, and nothing in those names says what they hold. I want every name to say what it does or holds, with the screen behaving exactly as it does now.

Today onCreate sets up the image viewer, fits the status bar and then calls onDestroy2 followed by openWirelessSettings. The comment above those calls says the setup must run first, because the response later calls adapter.notifyDataSetChanged. openWirelessSettings has nothing to do with wireless settings. It requests the feedback history through Retrofit, shows the first message's value on FAILED, and on SUCCESS with XTXX_CZCG it may replace the list. onGalleryClick does not react to a click either. It creates the LinearLayoutManager and the RecyclerView adapter over feedbackList. The only problem is that these names mislead the reader. The behavior is fine.

I will rename the two private methods to match what they do, one for loading the history and one for initialising the adapter. I will update the ordering comment in onCreate so it names the new loader, because a comment that names a method that no longer exists is worse than no comment. Inside the bind code, view2 becomes divider, which matches the name WatchRecordActivity uses for the same R.id.view2 row separator. In the response callback, l becomes messageList in both the FAILED and SUCCESS branches. The ImageWatcher listener parameters i and im become watcher and imageView. Renaming parameters of an overridden method does not affect the override, so those listener methods still implement the interface.

I am leaving onDestroy2 alone for now, even though its name is just as misleading. The same helper name appears in at least one other activity, where it does the view and service setup. Renaming it well means deciding on one convention across those screens, so I would rather do it as a separate step than half-do it here. I am also not restructuring the methods or moving the fetch out of onCreate. The ordering constraint is documented and correct, and this is meant to be a pure naming pass.

There are a few things to check. Both methods are private, so no outside class can call them by name. A layout android:onClick attribute cannot bind to a private method, so renaming onGalleryClick should not break any XML wiring, though I will grep the layouts anyway. Before settling on the new local names I need to confirm that no field or other local in scope is already called messageList, divider, pictureUris or thumbUris. Otherwise shadowing could quietly change which variable the code reads. The two messageList declarations sit in separate if/else-if blocks, so they do not clash with each other.

The setPictures call needs care. It currently passes imgList3 first and imgList2 second, so after the rename it must pass thumbUris first and pictureUris second, in the same order. Both lists receive the same parsed URI for every entry, including an empty URI when the address is null, so positions stay aligned with yjfktps. The names should describe each list's role in setPictures, and I will confirm that first argument really is the thumbnails before committing to that naming.

As for checking it, no test should see a behavior change. The project has to compile, and the screen should behave as before. The history list loads and shows the empty-text view when there are no entries. A FAILED response still shows the first message value. Thumbnails still render, and tapping one still opens the viewer at the right position. A search for the old method names should find no remaining references or stale comments.